Importing data grid identifier info from a table through the REST endpoint fails or picks the wrong table, because the library name and table name from the request reach the service in the wrong order. The import should run against the library and table the caller named.

The controller endpoint importDataGridIdentifierInfoFromTable takes a LibTableNameArgs body. It calls inboundAssets.importDataGridIdentifierInfoFromTable with libName first and tableName second. The service method, which is being reworked along with the new metadata and LASR imports elsewhere, probably expects the table name first and the library name second. Since both arguments are Strings, the compiler does not catch the swap, and the service gets a table name where it wants a library. I will pass libArgs.tableName first and libArgs.libName second.

I could reorder the service signature to take the library first. But the service is changing in the same effort, and other callers may already use its order, so fixing the single call site is the smaller change. The 200-versus-204 handling on a null result stays as it is. A test should mock inboundAssets and assert the arguments arrive in the expected positions, using distinct lib and table values so a swap would show.